The jump into the game center goes through two different routes. When the user is logged in, the SDK jumps to a target built from the host package. When the user is not logged in on a client at version 1500 or above, it sends a jump command to the server instead. The two paths should behave the same way. Separately, one branch of the account-login callback hands the game the wrong token value and should hand back the account's identifier.

In UnionSdkManager, the logged-in branch builds a target string by substituting hostPackage into a decoded template. It then calls JumpUtils.jumpToGameCenter with the current activity, that target, packageName and params. The `!loggedIn && versionCode >= 1500` branch puts a flag into a HashMap and builds a JumpCommand with type 2. It sends that command through CommandClient.getInstance().sendCommandToServer itself. The same intent, opening the game center with parameters, is expressed two ways. The second way bypasses whatever JumpUtils does, so the two paths can drift apart. I want both to go through JumpUtils with one entry point, jumpTo, overloaded to take either a target string or an integer jump type along with the package name and params. After that, this class no longer needs to import JumpCommand. JumpUtils has to gain those overloads. The integer overload probably still wraps a JumpCommand and sends it to the server for packageName, so type 2 keeps reaching the same place. I still need to check other callers of jumpToGameCenter.

In the login callback, inside the branch that logs before overriding authToken, the value comes from detail.getAuthToken(). It should come from detail.getIdentifier(). The masked user name and the open id passed to onVivoAccountLogin stay unchanged. The AccountCache save stays unchanged too. Tests should check two things. Both jump branches should reach JumpUtils with the right package, params and target or type. In that login branch, onVivoAccountLogin should receive the identifier rather than the auth token.